Loading device identifiers is broken: the view model and the identifier service no longer agree on how the fetch is started or where results go. A failed fetch also has no way to clear the values on screen. Loading should work again, and failures should clear what was shown.

`DeviceIdentifiersProvider` exposes `identifiers` as a `MutableStateFlow` of non-null `DeviceIdentifiers`, seeded with an empty instance. `loadIdentifiers` launches on `Dispatchers.IO` and passes a `DeviceIdentifierService(this, null)` instance directly as the coroutine block. The service's real entry point is `fetchIdentifiers()`, which writes results to `viewModel._identifiers`. On an exception it publishes null, which deliberately replaces any cached identifiers already shown. A non-null flow cannot hold that null, so the provider and service do not fit together.

I am changing the flow's type to nullable `DeviceIdentifiers?` and keeping the empty instance as the initial value. That way "not loaded yet" still looks the same, and null comes to mean "fetch failed." The launch becomes an ordinary lambda that builds the service from the provider alone and calls `fetchIdentifiers()`. That is clearer than treating the service object as a block and passing an extra null argument.

Anything that collects `identifiers` probably needs a look so it handles null, for example UI code that reads fields from it. A test should check three things: the initial value is an empty `DeviceIdentifiers`, a successful fetch publishes the identifiers, and a thrown exception leaves the flow at null.